BaseCache's fallback fetch path and its per-key timeout step still refer to unreadable, opaque types and single-letter method calls instead of the RxJava 2 API that the rest of the file already imports. This makes the code hard to read and hard to maintain, and it may not compile against the plain RxJava 2 dependency. The code should use readable RxJava types and operators with the same behaviour.

In fetchWithFallback, when fallback is true, the code builds a subject with the cryptic expression `e.a.k.b_2.a<...>().l()` and types it as `e.a.k.e_2`. Every key's group is meant to pass through TimeoutMapper and then be merged into this subject. TimeoutMapper calls `key.f(100, TimeUnit.MILLISECONDS)` on the GroupedObservable. The names are unclear, but the shapes fit RxJava 2. The first is a subject created and then made thread-safe, which fits because several groups push into it. The second is a time-window operator over a GroupedObservable that takes a duration and a unit. I read it as `PublishSubject.create().toSerialized()`, typed as `Subject`, and as `debounce(100, MILLISECONDS)`. Related files, such as ChangeTracker, already use `PublishSubject.create().toSerialized()`. I'll add the PublishSubject and Subject imports.

The part I'm least sure of is `f`. In RxJava 2, several operators take a (long, TimeUnit) pair, so I should check that debounce, and not timeout or throttle, matches the intended per-key "settle for 100 ms" behaviour. Other files are moving to the same API in the same pass. A test should emit a burst for one key and confirm that only the last value arrives after 100 ms. It should also confirm that values for different keys are not merged away and that concurrent emissions reach the subject safely.